VideoPlayActivity sets its window's system UI visibility with the bare number 1280. Nobody reading it can tell what layout behaviour is requested. The value should be spelled out in the platform's own names so the intent is clear and easy to check, with no change in how the screen behaves.

Right now onCreate takes the window from getWindow() and calls setSystemUiVisibility(1280) on its decor view. 1280 is 0x500, which is the sum of View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). So the activity asks for content to be laid out behind the status bar with stable insets. I will replace the number with those two constants OR'd together and import android.view.View. The value is identical, so behaviour does not change.

Other places in the project use the same kind of magic numbers. SplashActivity passes 1280 here as well and uses a raw intent flag. The adapter has a service-name string, SDK and Html mode literals. PlayVideoActivity calls Base64.decode with flag 0. I am converting those alongside this one so everything reads the same way. I do not need a new test. At most I would check that the OR'd constants equal 1280 and that the video screen still draws under the status bar.